The doc comment on loadCover in FeedVideoPlayer is out of date and misplaced. It sits above the loadedCover field and says the cover reloads on every measure pass, which is no longer true. It should describe the current behaviour and be attached to the function it documents.

Right now two KDoc blocks sit back to back above the loadedCover property. The first was written for loadCover and says the method runs again on every measure pass. The second is the one-line note that really belongs to loadedCover. Because KDoc binds only the block right before a declaration, the loadCover description attaches to nothing, and loadCover itself gets no doc. The text is also wrong. loadCover now builds a Triple of coverInfo.url, measuredWidth and measuredHeight and checks it against loadedCover, so a measure pass that changes neither the url nor the size loads nothing new.

This is a documentation-only fix. I move the loadCover block below the property so it attaches to the function. I also rewrite its last sentence: loadCover is still called from onMeasure, but it loads only when the cover url or the measured size changed since the last load. I keep the part about sizing to the last measured size and loading in a post, since the visible code doesn't contradict it. Runtime behaviour does not change, so no test is needed.